The Bluetooth-home setup in the sound check screen test is flaky. If the Connect button is tapped before the home screen holds its Bluetooth service, nothing happens and the bar never links, so setup hangs or fails. The test should open the Bluetooth home reliably and share that setup with the other Bluetooth screen tests.

Right now the setup launches HomeActivity with the BT fragment type and a DeviceInfo for the bar. If the bar isn't linked yet, it taps Connect once, then waits on bar::isLinked. On a phone, a tap that lands before the home has its Bluetooth service simply does nothing and the user taps again. This test taps only once, so an early tap leaves it waiting on a link that never comes. HomeScreenTest and SoundEffectScreenTest copy the same launch-and-tap-once block, so they share the flaw.

Rather than patch each copy, I'm moving the sequence into Sessions.openBluetoothHome(host, bar), next to the existing Wi-Fi home helper. It launches the home and taps Connect up to five times while the bar stays unlinked. After each tap it settles the host for up to 30 seconds before trying again, and it ends with await(bar::isLinked). The test then calls the helper and settles. The HomeActivity and DeviceInfo imports leave this file and Sessions comes in. A test should pin down that the bar is linked before any sound-check assertion runs.